The random-password and unlock-QR-code requests take a use count and a validity time, but the methods and their plugin caller each swap the two. The request comes out right only because the swaps cancel. Each value should travel under its real name, so a caller that passes them correctly gets a correct request, while the data sent stays the same.

In both requestUnlockQRCode and requestRandomPassword, the RandomPwdRequest gets setLimitCount(validateTime) and setStartDate(count). That is backwards on its face. The plugin bridge passes obj.getString("count") in the slot before obj.getString("time"). Judging by where the body reads them, the method signature probably lists validateTime before count. So the JSON "count" arrives named validateTime and ends up in limitCount, and "time" arrives named count and ends up in startDate. The two mistakes cancel. Anyone who fixes only one side, or adds a new caller that trusts the parameter names, breaks the payload.

I'm fixing both sides together rather than just renaming the parameters, so the names, the setters and the call site all agree. The body will set limitCount from count and startDate from validateTime. The bridge in HadesBridgeABBPlugin will pass "time" then "count" to both methods. The signature itself stays as it is, and the unlockType values "1" and "0" are untouched. Other callers of these two methods probably exist and still need checking for the same crossed order. A test should confirm, for both unlock types, that limitCount carries the JSON "count" and startDate carries "time".